The bill-payment screens (insurance, gas, electricity) name their two dropdown adapters `arrayAdapter` and `arrayAdapter1`. These names don't say which list is the circle/state list and which is the operator list. That makes the bottom-sheet wiring and the tests hard to read and easy to mix up. The fields should have names that say what they hold.

In InsuranceActivity, one adapter is built from `categoryarraylist`, which holds circle names, and is set on the circle bottom sheet's ListView. The other is built from `operatorlist` and backs the operator bottom sheet. Today they are `arrayAdapter` and `arrayAdapter1`, and only their use tells them apart. GasActivity has the same pair, marked only by trailing comments. The same names appear in the electricity test, so that screen probably shares the pattern. I'm renaming them to `stateAdapter` and `operatorAdapter` and leaving behaviour alone: both adapters are still rebuilt inside the JSON loop, as before. Keeping them as fields rather than locals matters, because the tests read them directly.

The fields are package-visible and the tests use them as readiness signals. InsuranceActivityTest, GasActivityTest and ElectricityAPiTest all wait until both adapters are non-null and `btn_wallet_balance` equals 1500. Those wait conditions have to switch to the new names or the tests stop compiling. Any other screen or test that uses the old names still needs a check. No new assertions are needed, since the existing flows already cover it.